Shop and subsidy tests click views one after another with plain performClick. The app debounces clicks, so the click that follows one made moments earlier is dropped and the test fails or behaves oddly. The tests need to click as a user would, and every click should land.

The tests call performClick back to back, for example selecting a province row and then a city row, or a store row and then the submit button. The click handling appears to be debounced. It seems to block further clicks until something posted to the main looper runs and re-enables them. Robolectric never drains the main looper between those calls, so the second click is swallowed. That also probably explains the extra diagnostics someone put into the row helper in ShopAreaTest. They can go now.

Rather than turning off the debounce, or having each test idle the looper by hand after every click, I'm putting one shared static helper in the test support class, next to waitFor and login. It calls performClick and then idles the main looper. Every call site in the shop, area and subsidy tests switches to it, including the pick helper. The tests should check that the second click in a row actually takes effect: the area list reaches three items, a result comes back, and the toasts appear.